When a word in my personal dictionary is also one the recognizer knows, the dictated text comes out in the recognizer's spelling rather than mine. For example, "VocaPhone" turns into something like "Vocaphone". The spelling I put in my dictionary should always win.

Right now the normalizer builds `words` from the split and trimmed `vocabulary` entries first, then appends `knownWords`. Each word then goes through `replaceWord(out, word, word)`, so every later pass can rewrite what an earlier pass produced. `replaceWord` probably matches case-insensitively, since the tests expect "vocaphone" to become "VocaPhone". That means a recognizer known word with the same letters runs after the user's entry and puts its own casing back. The fix is to reverse the order: `knownWords` first, then the vocabulary, so the user's entry is applied last. I'd rather do that than filter out overlaps, because reordering needs no comparison logic and also covers partial overlaps. A comment will record why the order matters.

A test should put "VocaPhone" into the personal dictionary setting and check that dictating "open vocaphone now" gives "Open VocaPhone now." That test needs a fixture helper that can set an arbitrary setting.